The processor code uses several different ways to obtain a processor from a step: `processorOf(...)`, `ProcessorOps.lift(...)`, `ProcessorOps.toProcessor(...)`, `.processor` properties and `.lift()` extensions. All of them do the same job under different names. That makes the registry extensions that re-register LoginFlow and RealName harder to read, and harder to keep consistent with the other call sites. One single entry point, used everywhere, would make the wrapping steps read the same across the codebase. It would also let the older helpers be retired.

Each of these registry extensions reads the processor that is currently registered for LoginFlow or RealName with `processorOf(...)`. It does this before calling register, so the new step can forward to the old processor. `enableOneTapVerifyMobile` goes further: it inspects a `Right` result for `MaybeAuthenticationResult.VerifyMobile` before passing it on. The other three, `enableOneTapVerifyMobileFromRealNameStatus`, `enableOptionalDefaultUser` and `enableRealNameStatusTracking`, just pass every call and result through unchanged.

The whole project is moving to `ProcessorOps.identity(...)` as the one way to turn a step into a processor. I am replacing `processorOf` here with that call and doing nothing more. Adding a local alias or keeping `processorOf` as a thin wrapper would keep two spellings alive, and that is the problem I am trying to get rid of. The ordering detail matters most. The read still has to happen before register replaces the entry, and the comment in `enableOneTapVerifyMobile` says exactly that. So I leave the statement where it is and change only the expression on its right side. This only works if `ProcessorOps.identity(LoginFlow)` resolves the same registered processor that `processorOf(LoginFlow)` did. I should confirm that against its definition and not assume it.

The other call sites have to move at the same time: the bind-mobile result helpers, ResetWithoutPassword, the QQ login pipeline, AuthenticateWithConfirmStep and the refresh-token path in AuthContext. After that, the old helper imports can be dropped. A test should register a stub LoginFlow, apply each extension, and check that the wrapper still calls the earlier stub. For the pass-through wrappers it should check that results arrive unchanged. For `enableOneTapVerifyMobile` it should check that the VerifyMobile handling still fires.